Several small mapper and function classes have a second constructor that takes an int and silently ignores it. Callers pass a meaningless 0, which misleads readers into thinking the value matters. Remove that dead constructor so every caller uses the no-argument form, and keep behaviour unchanged.

SoftStartSequenceFunction has two constructors. One takes no arguments. The other takes an int that does nothing, as its own doc comment says. apply simply casts the input to DeviceApi and asks for the DC_SCC_SYS_SIG_SET_SOFT_START_SEQUENCE charge-host signal, so no state is involved. Callers such as OpenSiteStationCheckPresenter.requestSignalInfo build it with new SoftStartSequenceFunction(0). That 0 carries no meaning and invites the question of what it controls. The same pattern shows up in other classes like UpgradeJumpMapper, ConnectStatusMapper, SignalInfoFunction, SigValueFunction and DeviceFilter.

I'd rather delete the int constructor than document or deprecate it, because nothing depends on the argument. I also need to trim the doc comment so it stops mentioning it. Every call site then moves to the no-arg form. The compiler flags any caller I miss, though reflective or generated uses would still need a look. Behaviour is the same, so a simple test applying the function to a mocked DeviceApi and checking that it requests the soft-start signal is enough.